The scrolling grid in ItemScroller's draw code calls the Graphics object through single-letter methods (t, u, m, w, l). A reader has to guess what each one does, and it is easy to get wrong whether a call sets the clip or translates the origin. This matters because the scroll shift and its undo must stay paired. The calls should read as setClip, setColor, fillRoundRect, translate and fillRect, to match the other screens being converted the same way. Drawing behaviour must not change.

Today the scrollable path in ItemScroller clips to the frame and fills a rounded background in 0x3F6C9B. It then shifts the origin by -scrollPos. Each cell gets a highlight fill and is re-clipped to the grid at y + scrollPos. At the end the code shifts back by +scrollPos and restores a full-screen clip. All of this goes through g.t, g.u, g.m, g.w and g.l. From their arguments and the nearby comments, these are probably setClip, setColor, fillRoundRect, translate and fillRect.

The fix is a straight rename at each call site. Every argument stays exactly as it is, including the odd-looking 18 + viewHeight clip height and the 6, 7 arc values. The highlight colour expression that depends on isTouch and gameTick also stays as it is. I am not adding a wrapper or a helper for the clip-and-translate pairing. Doing that would change the structure while other screens (ItemListScreen4, EquipMenu, HistoryScreen, ItemListScreen2) are moving to the same plain names. Keeping every call site the same shape makes it easy to check them side by side.

The pairing is the main thing to protect. The translate by -scrollPos at the top must still be matched by translate(0, scrollPos) at the bottom, and both sit inside the same scrollable check. The per-cell setClip at y + scrollPos makes sense only because it runs after the translate. The Graphics type has to expose these names with the same meaning. That still needs a look where it is defined, and any other callers of the old letters have to move with it. A test should draw a scrollable grid at several scroll positions and compare the pixels with what the old calls produce. It should also check that the clip and translation are back to the full screen and zero once the grid has drawn.